View lookups in this fragment, and in several other screens, go through an unusual `R.id_2` class instead of the standard `R.id` resource IDs that the layouts generate. These lookups should use the normal generated IDs so the views resolve against their own layouts and the code builds and stays consistent with the rest of the project.

Right now `createView` in BAActivityContainerFragment inflates `fragment_baactivity_container` and looks up `viewPagerActivity`, `tabLayoutActivity` and `imageButtonAddFriendActivity` through `R.id_2`. It is unclear why that class exists, and it is probably not what the build generates for layout IDs. If it doesn't line up with the inflated layout, `findViewById` returns null. Then `setAdapter`, `setViewPager` or `setOnClickListener` throws, or the build simply fails. The same pattern shows up in ActivityFragment, SCPreviewVideoActivity, SCPreviewPhotoActivity, SCFeedsFragment2 and likely other files. So I'll switch every `R.id_2` reference to `R.id` across the project rather than patch one screen.

I'm keeping the casts, field names, adapter wiring and click handlers the same and changing only the ID class. Every ID name I reference still needs checking against its layout XML so each `R.id` constant exists. A good test inflates this fragment and asserts that the pager, the tab layout and the add-friend button are all non-null. I'll also grep the project to confirm no `id_2` references remain.